After stopping a quick cast, the test only checks that the page server no longer answers an HTTP request on "/". Other listening ports might stay open unnoticed. The test should confirm that nothing listens on 8080 or 8081. The home screen tests should also keep quick-cast usage reports on the local machine.

Right now the stop-casting test calls get("/", 200) and expects a ConnectException. That proves only that the port behind the page request refuses connections. Quick cast probably opens more than one server, so a second listener left running after "停止投屏" would pass unnoticed. I want to check 8080 and 8081 directly. A plain java.net.Socket connect is enough and better than adding another HTTP helper call: it does not depend on any path or status code, and any accepted connection counts as a leak. Inside try-with-resources, a successful connect throws an AssertionError naming the port. ConnectException is the expected outcome. Any other IOException still fails the test, which is what I want.

The start() method already points report.url at 127.0.0.1:9. I'll add a comment saying why. HomeTest can reach quick cast too, so it needs the same property in its own start(). Otherwise its usage reports would go to the real endpoint.